StoryTimeline no longer compiles because it reads PlayPeriod's endTimeMs, startTimeMs and effects as public fields, and PlayPeriod now exposes them only through accessors. The timeline lookup and the transform built from effects need to keep working.

StoryTimeline walks its PlayPeriod items in findItemAt and returns the first one where positionMs is below endTimeMs and startTimeMs is at or below positionMs. So the start is inclusive and the end exclusive. The code that builds a Matrix then takes the matching period's effects list and casts each entry to AnimationKeyframe. Both places read fields directly. PlayPeriod is now reached through getters, probably because it became a Kotlin class with properties, so these field reads fail to build. Other files in the same sweep are being moved to the renamed APIs as well.

The smallest fix is to call getStartTimeMs, getEndTimeMs and getEffects while keeping the comparison and its bounds exactly as they are. A test should check that a position equal to startTimeMs finds the period, that a position equal to endTimeMs does not, and that the effects still come back as an ArrayList that iterates the same way.